The cash-at-the-door screen and other callers should use one shared set of text-span helpers for foreground colour and bold style, not a separate local copy. This keeps a single definition and lets the checkout code drop its old extension and font-provider imports.

This file currently defines two SpannableString extensions. setForegroundColor takes a nullable Int but forces it with !!, so a null colour throws. setTypefaceStyle adds a StyleSpan using the typeface's style, and adds nothing when the typeface is null. Both use SPAN_INCLUSIVE_EXCLUSIVE. CashAtTheDoorViewModel is moving to the app.common3 versions, so these local copies become duplicates. I will delete them instead of keeping both, because two functions with the same name and signature cause import ambiguity and can drift apart.

The view model will also load the bold font with ResourcesCompat inside runCatching. A failed load then gives null, which should mean no span. I still need to check that the shared setTypefaceStyle skips null the same way. Every other caller that imports these helpers from this file must be moved to the shared ones, and I still need to search for them. A test should pin down that the colour span and bold span cover exactly start to end with the same flags, and that a null typeface leaves the text without a style span.